The live-player tests cover a live's details, its top notice and chat, the entry count, likes and comments, but nothing checks that watching a live from the study place reports the user's study time to the server. A regression there would go unnoticed. A test is wanted that opens such a live as a logged-in user and confirms that the study-time report arrives with the right live, user, type and name.

LivePlayerTest has one test today, which watches live 101 and checks details, notice, chat, the enter count, likes and a comment reaching the broker. The study-time report is probably sent by the player when a live of the study place is opened, but no test pins it down. I add a second test. It logs in as zhangsan and builds LivePlayerActV2 with the intent MeetingLiveUtil would send for a live that is on, meaning a stream url in "intent_url" and the live id 105 in "intent_data_meet_live_id". Then it waits on LiveRoutes for a learn report. I go through the activity instead of calling a helper directly, so the whole path from intent to request gets exercised.

The assertion matches on liveId 105, userId 1001, type "2" and liveName "合规直播课（学习园地）". That checks the report is tied to the right live and user and carries the study-place type and the name. I still need to check that the stub server seeds live 105 with that name, and that LiveRoutes records learn reports with those fields. I also extend the class doc comment to mention the study-time report.